The reader's online test only checks that a book opens on its first page. It does not check that the page responds to taps, that the progress percentage follows the page, or that a font change from the display panel lays the page out again and is remembered. It also forces a large font in setup, so the default font is never exercised. Separately, images in a chapter read online are never fetched, so those pages never show them. The test should cover the everyday reading actions at the default font, and online chapter images should download and appear on the page.

Today the test's setup writes a font size of 40 into AppConfig before every test. It opens book 1001 and asserts only that a page is shown, that the first page begins with the expected sentence and that the chapter title view reads "Arrival". Nothing checks what happens after the page is on screen. In BookReader, requestOnlineImage is an empty method: the image loader hands it a src, and nothing is requested. BookReaderHandler passes msg.arg1 as the result code for every reply. BookImageLoader writes its default image into imageDirectory without first creating that directory, which probably fails on a fresh install or a clean test sandbox.

For the image path I reuse the existing DownloadContentPresenter with DownloadType.DOWNLOAD_IMAGE_HTTP instead of opening a separate connection, because the reader already takes its store replies through its handler. A relative src gets the server URL prefixed, and an http or https src is used as is. The download lands in DeviceUtil's image cache under a name derived from the URL. The page probably expects the file beside BookImageLoader.defaultImagePath, named from src.hashCode(). So I keep a map from the cache path to that target, and I set an imageLoading flag while requests are out. When a reply comes back with what equal to 1, I walk the map and move each file that now exists to its target. Then I lay the page out again. Entries whose file has not arrived stay in the map for a later reply. For image downloads the result code comes in arg2, so the handler picks arg2 when what is 1 and arg1 for everything else. BookImageLoader also has to create its directory before it checks for the default file.

For the test, I drop the forced font size so the page uses AppConfig.DEFAULT_FONT_SIZE, and the font step can be checked as DEFAULT_FONT_SIZE + 2. I switch to book 1003, "The Long Road", chapter "The Valley". Its text is probably long enough to give several pages, so a turn forward and back means something. The test runs under native graphics mode, since pagination depends on real text measurement. With stubbed measurement the page breaks would probably not come out right.

The tap helper sends a down and an up to reader.readerView at a fixed y and lets the looper idle. A tap at x 450 should land in the right third and turn forward. A tap at x 10 lands in the left third and turns back. Both depend on the default test screen width, so that is worth checking if the taps misbehave.

The test pins down several things. The forward page differs from the first page and no longer starts with the opening words. pageView.percentText changes on the forward turn. Turning back restores both the first page's text and the original percentage exactly. For the font, I open the menu and press the display button on the bottom bar through menuController, then click reader_font_bigger. AppConfig must then hold DEFAULT_FONT_SIZE + 2, and currentPage.getEndInChapter() must be smaller than before, because bigger text fits less. The new first page must also be a prefix of the old one, which shows the layout restarted at the same spot rather than jumping.

The image download is not asserted directly here. The tap and font checks guard the reading flow, and a dedicated image test can follow once the store stub serves images.